Code in this file, and in several others, still routes its null checks, late-init guards and character comparisons through a helper class with the unclear single-letter name `M8.k`. Calls such as `e`, `d`, `j` and `f` say nothing about what they check, so readers must look them up every time. I want these call sites to use the standard Kotlin runtime intrinsics under their full, descriptive names, with the same arguments, messages and behaviour. This should make host normalization, segment lookup and executor setup readable at a glance, without changing results.

Right now every guard in this class goes through `M8.k`. Parameter checks such as the ones in `isMethodWithBody`, `findSegment`, `normalizeHost` and `regionMatches` call `M8.k.e(value, name)`. Checks on values returned from platform calls, like `IDN.toASCII`, `Locale.US` and `toLowerCase`, call `M8.k.d`. The missing-executor paths call `M8.k.j("internalTransactionExecutor")` and `M8.k.j("internalQueryExecutor")`, each followed by `throw null`. The character range tests in `normalizeHost` and the octet parser call `M8.k.f(charAt, n)`. The logic is fine. The trouble is that the names tell a reader nothing, and the sibling files I'm touching have the same pattern.

From how they are used, these four helpers match `Intrinsics` in `kotlin.jvm.internal` one for one. `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `j` is `throwUninitializedPropertyAccessException`, and `f` is `compare`. So the fix is a mechanical rename at each call site that keeps the same arguments. I'd rather point at the real runtime class than give `M8.k` longer method names. That way the calls read exactly like normal Kotlin-emitted checks, and nobody has to keep a private copy of them in sync.

In this file I'll write `kotlin.jvm.internal.Intrinsics` fully qualified and not add an import. Another file already imports a class called `Intrinsics` from `M8`, and its import line is being switched to `kotlin.jvm.internal.Intrinsics`. A fully qualified name here rules out any clash with a same-named class in scope. This file's import block still needs a look before I decide whether a short import would read better.

A few details need care. `compare` takes ints, and the char arguments widen to int, so `compare(charAt, 31) <= 0`, `compare(charAt, 127) >= 0`, `< 48` and `> 57` keep exactly the bounds they have today. `throwUninitializedPropertyAccessException` returns normally as far as the compiler can tell, so the `throw null` after it stays, marking that the branch never falls through into `F_2.c` with a null executor. Every message string stays byte-for-byte the same, including `"<this>"`, `"toASCII(host)"` and `"this as java.lang.String).toLowerCase(locale)"`. Those strings show up in exception text, and changing them would change what callers see.

Beyond this file, the same rename is under way in `CallbackDispatcher`, `FilterActionListener`, `WatermarkListener` and other files. I should search the project for any remaining `M8.k.` or `M8.Intrinsics` references so the change is complete. Once no callers are left, the `M8` helper class may become dead code, but whether anything else depends on it still needs checking before I remove it.

Tests should pin down that behaviour is unchanged. `isMethodWithBody("GET")` and `isMethodWithBody("HEAD")` return false, and `"POST"` returns true. Passing null should fail with a message that names `method`. For `findSegment` with entries [3, 7, 10], i = 2 gives 0 and i = 3 gives 1. `regionMatches` with a length of 0 returns true. `normalizeHost` should return null for hosts whose lowercased ASCII form contains a control character, DEL or above, or one of the characters in `" #%/:?@[\\]"`, and should keep accepting ordinary hosts. The octet parser should still stop at characters outside '0'–'9'. Hitting either uninitialized executor path should throw with the property name in the message.